The transition helper and the loading-dialog helper are copied into many activities, and each copy uses its own local variable names (layout, vieww, _myview, SketchUi, shape, design, base and so on). This makes the copies hard to compare and keep in step. In every activity, including L5checkActivity, the bodies should use one shared set of names. Behaviour must not change at all.

In L5checkActivity, _TransitionManager casts the passed view to LinearLayout as linear1. It builds an AutoTransition, sets its duration from the double, and starts a delayed transition on that layout. The dialog branch shows coreprog and inflates R.layout.custom_dialog into layout. It then finds linear_base, gives it a GradientDrawable called SketchUi with a transparent fill and a 100 corner radius, and sets layout as the dialog content. The other activities do the same work under different local names. Nothing is broken. The problem is only that the copies drift apart in naming, so a reader can't tell at a glance whether they really match.

I'm choosing one convention and using it everywhere: linear and autoTransition in the transition helper, and _view, linear_base and gd in the dialog block. The name linear_base already matches the view id it holds. Inside the dialog block, _view names a fresh local that doesn't collide with anything there. It is a different scope from the _view parameter of _TransitionManager. I'm keeping the transparent colour, the radius, the cast style and the comments exactly as they are in each file, so only identifiers change. The other activities need the same renames, and I still need to check the files not yet touched. There's no behaviour to test. A compile plus a quick look that the dialog still shows and the transition still animates is enough.